The home-screen widget progress is reported in mismatched units: position arrives in seconds but duration in milliseconds. The progress bar and time labels therefore come out wrong. Both values should reach widgets in milliseconds, so they can be compared and drawn consistently.

The progress runnable reads getPlayPositionMs and getPlayDurationMs from UltimateSongPlayer. Both are already in milliseconds. It then divides the position by 1000 before calling onProgressChanged, while passing the duration through unchanged. Any listener that takes the ratio of position to duration gets a value about a thousand times too small. The class comment even documents this split as intended. I think the cleaner fix is to pass both raw millisecond values and update the comment to match, rather than also dividing the duration. Milliseconds keep sub-second precision, and the player already works in that unit.

Each PlayerListener implementation probably still needs a look. Any that relied on seconds for the position, for example to format a time label, must now convert from milliseconds itself. A test should pin down that, for a known position and duration, onProgressChanged receives exactly those millisecond values, unscaled.